In the calendar bottom sheet, day selection is handled in two places: the day binder's create wires its own click handler, and each day cell wires another in its constructor, using a per-cell copy of the selected date. That copy is only a snapshot taken when the cell is created, so the cell-level handler has no true record of the current selection. The logic is duplicated and hard to follow. Selection should have one owner: tapping an in-month day selects it and clears the previously selected day, and nothing else.

Right now `create` builds a `DayContainer` with `date` set to the sheet's `selectedDate` at that moment. It then calls `setOnClickListener` on the view. That replaces the listener the container's `init` block already registered. So the live handler is the one in `create`. It compares against the sheet's `selectedDate`, updates it, writes `container.date`, and calls `selectDate` on the new and old dates. The `init` handler is dead code. It reasons about its own `date` field, a snapshot that never tracks other cells' taps. If that handler were ever the one in effect, each cell would only compare against its own stale value and would not clear the previously picked day. Two handlers and two sources of truth are what I want to remove.

I'm keeping the handler inside the container and deleting the one in `create`, not the other way round. The container already holds `day` and the binding, so it is the natural place for the click. To reach the sheet's `selectedDate` I make `DayContainer` an `inner` class and drop the `date` constructor parameter, which turns `create` into a one-liner. The doc comment on the class records that every cell selects through the single `selectedDate`. Making it inner means any place that constructs `DayContainer` outside the fragment instance would break, so I still need to check for other uses. I also need to confirm that `bind` and other code never read `container.date`.

The guard stays as before. Only `DayPosition.THIS_MONTH` days react, and tapping the already selected date does nothing. When `oldDate` is null, only the new date is refreshed. A test should pin three things. Tapping day A and then day B leaves only B selected and refreshes A. Tapping the same day twice changes nothing. Tapping an in-date or out-date from a neighbouring month leaves `selectedDate` untouched.